The activity screens that feed intents to their presenters are hard to read. Reactive types sit behind aliases with unclear names like b_2 and g_2, and other types are written out with their full package paths inline. I'd like the step-four report screen, and the others alike, to use the ordinary type names so readers see plainly what each field and override returns. Behaviour should stay unchanged.

In this activity, `updateLogIntents` is created through `b_2.create`, an alias for RxJava's `PublishSubject` whose name says nothing. `reportState()` spells out `io.reactivex.Observable` in full, and `onCreate` builds the success dialog with a fully qualified `android.app.AlertDialog.Builder`. None of this is wrong, but it makes the types hard to follow. The same alias habit (`b_2`, `g_2`, `ViewIds`) appears across the sibling activities and a fragment, so I'll clean them together for consistency rather than only touching this one.

The fix is just import hygiene. I'll import `PublishSubject` and `Observable` under their own names, drop the alias, and use the short names in the field and in the `reportState` return type. The `AlertDialog.Builder` call needs care. Dropping the package only works if the short name resolves to the same class the `alertDialog` field expects. I still need to check the file's imports and make sure nothing like an androidx `AlertDialog` is imported in its place, because that would quietly change the dialog's type.

There's no behaviour to test. The key check is that the project compiles and each override still returns the same subject, typed as before.